The class has a stray line comment just before its Javadoc. It repeats the signatures of setters that fromBean calls, and it will drift out of date. I want that comment gone and the Javadoc itself to state the class's purpose and how fromBean relates to PositionConfigBean. Readers and generated docs should see one accurate description.

Right now the class has two descriptions. First comes a plain // comment. It says the class stores ad position settings and converts them from a bean, then lists a long set of setter signatures, among them setCaption, setEncodedParams and the oddly named setPageIndex2. After it comes the real Javadoc, which describes the public mutable fields, the timed accessors and the hashCode caveat. The // block never reaches generated documentation. Its signature list copies what the declarations already say, and nothing checks that it stays in sync when a setter is renamed or dropped.

I'll delete the line comment entirely rather than turn the list into Javadoc, because listing methods in prose is the same duplication in another place. The one useful fact it holds, that fromBean converts settings from a bean, becomes the opening sentence of the Javadoc, with a {@link PositionConfigBean}. That link has to resolve, so I'll check that the type name is correct and importable here. Nothing else in the class changes, and there is no behaviour to test. A docs build just needs to accept the link.